The order history screen's binding class still depends on the old pre-AndroidX data binding and support RecyclerView packages, and its static helpers call DataBindingUtil through short, unclear method names that the AndroidX library does not provide. Now that the app is moving to AndroidX, this class no longer fits with the rest of the codebase and probably will not build against the new libraries. The class should use the AndroidX data binding and RecyclerView types and the library's public API, so that inflating or binding the order history layout works exactly as before.

ActivityOrderHistoryBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus RecyclerView from android.support.v7.widget. Its convenience overloads of inflate and bind get a default component by calling DataBindingUtil.a(). The full inflate overload, the one with root, attachToRoot and a component, calls DataBindingUtil.a(inflater, R.layout.activity_order_history, root, attachToRoot, bindingComponent). Once the project moves to AndroidX, none of these packages or one-letter names line up with the library. The right fix is to point the imports at androidx.databinding and androidx.recyclerview.widget, and to call the documented methods: getDefaultComponent() for the default component and inflate(...) for the layout inflation.

I am keeping the overload structure as it is. Each short overload still forwards to the one that takes a DataBindingComponent, and only the source of the default changes. The cast to ActivityOrderHistoryBinding and the layout id R.layout.activity_order_history stay the same. So callers that pass their own component, or none, get the same behaviour. The default component may be null if the app never sets one. That case passes through the same way it does today, so I am adding no null handling. The @Override comment still names android.databinding.ViewDataBinding. It is only a comment, so it does no harm, though it could be tidied later. The rest of the class may hold further support-library references, such as the RecyclerView field, and those still need a look.

The same migration has to reach every sibling binding class, including ActivityOrderReviewBinding, ActivityOrderLookupBinding and ProductListNoTabsBinding, along with their CardView, material text field, CoordinatorLayout and IncludedLayouts.setIncludes usages. Otherwise the module will not compile as a whole. A test should inflate the layout through each inflate overload and through bind(view), then check that a non-null ActivityOrderHistoryBinding comes back whose RecyclerView field is the AndroidX type.